This utility object no longer builds against the libraries and sibling classes it depends on. Several helper references point at things that do not resolve or whose signatures differ: the bit-expansion and word-shift helpers in the GF(2) squaring code, the Base64 helper and decode-limit constant in the token/ssoid decoding loops, the package lookup call, the coroutine closed marker's visibility, and the address-sorter override. The object should compile and satisfy its interfaces again, with every behaviour unchanged: same arithmetic results, same decode limits and fallbacks, same package filtering, and the address list returned as is.

The GF(2) squaring routine loops i over 0..8 and spreads each 64-bit word into zz at offset i shl 1 through BitInterleave.expandWord, and the reduction code shifts blocks of zz with androidx.preference.e_2.z1, whose name is unclear and which does not look like it belongs in a preference package at all. Both calls have to go to the raw-arithmetic helpers the project actually carries, which are probably spongycastle's Interleave.expand64To128 and Nat.shiftUpBits64. I keep every argument as it is: the 16 and 18 word counts, the 0 offset, the shift of 8 and the 0L carry-in, plus the k2 > 0 guard that skips the shift after the last step. Only the callee changes, so the arithmetic should stay bit-identical, assuming those helpers take their arguments in the same order as the old calls. I still need to check that against the library source.

The token-verification path strips Base64 layers from authToken and ssoid in a while loop bounded by TokenChecker.maxDecodeTimes. That constant and Base64Helper.decode do not resolve. The limit on TokenChecker is probably called defaultLevel now, and the working helper is Base64Helper.base64Decode in the usercenter tools package. I keep the loop conditions exactly: stop once the token is valid or the ssoid is digits only, count times up by one per pass, log each pass. The token loop's comment names the limit, so it should name defaultLevel too.

The package filter calls PackageUtils.getPackageValue with the package first and ProviderRouter.instance.appContext second. Other call sites go through ProviderRouter.InstanceHolder.instance.appContext, so I will use that here as well. The lookup probably takes the context first, so I swap the arguments, and I should confirm that in PackageUtils. An entry is still added only when the returned value is neither null nor empty.

closedMarker is a public val of type kotlinx.coroutines.internal.Symbol. The file-level suppression lets the file construct a Symbol, but a public property still cannot expose an internal type. Making it internal clears that without moving or renaming it. Any users outside this module would break, so I need to search for them, though I expect none.

sortAddresses overrides AddressSorter but is typed MutableList<*>? in and out. The interface probably declares List<InetAddress?> for both the parameter and the return, so I match that and import java.net.InetAddress. The body still returns the same list instance in its original order. The nullable case goes away, because the parameter is no longer nullable, and the comment should no longer promise that null maps to null.

For tests, I want the squaring output pinned against known vectors, including the top word at offset 16 and the reductions at 16 and 18 words. The decode loops should stop after at most defaultLevel passes: a token that is still invalid after that ends up as "", and an ssoid that never becomes digits-only falls back to "DEFAULT_SSOID". sortAddresses should return the identical list object. The package filter should drop entries whose lookup gives null or "". After that, I compile the whole module to catch any other references to the renamed members.